In the withdrawal screen, the field that holds the bank's IFSC code goes by an unclear name, umbi41. Its only hint of purpose is the "Enter IFSC CODE" error text and the "IFSC CODE =" label in the withdrawal details string. That makes the bank-withdrawal validation hard to read and easy to get wrong when someone edits it. The field should carry a name that says it is the IFSC code. Behaviour must not change at all: same layout, same validation order, same messages, and the same details text sent with a withdrawal request.

In WithdrwCash, the bank-details EditTexts are declared together, and the IFSC one is called umbi41. In onCreate it is bound with findViewById(R.id.umbi41). The bank withdrawal branch checks it for emptiness after branch_name, sets "Enter IFSC CODE" as the error, and appends its text to wdetails after " IFSC CODE = ". That string then goes to checkAndSendW together with etwalletTxt. The other fields have readable names like bank_name and branch_name, so umbi41 is the odd one out.

I am renaming the Java field to ifsc_code at the declaration, the binding, the emptiness check, the setError call, and the wdetails concatenation. I am leaving the view id R.id.umbi41 alone. Renaming the id would also mean editing the layout XML and checking for any other code that looks up that id, and none of that is needed for readability in this class. Keeping the field local to this activity also keeps this to a single-file rename. I will still search the project for other uses of umbi41 as a field name in this class, though it is declared as a package-private member and probably is not referenced elsewhere.

Edge cases are minimal because the logic is untouched. The if/else chain keeps its order: account number, then branch, then IFSC, then confirm account and the match check. The error strings and the exact wdetails format, including spacing, stay byte-for-byte the same, so whatever the backend parses from that text still works. A test should open the bank option and cover three things. Leaving the IFSC field empty must raise "Enter IFSC CODE" on that view. With all fields filled and matching account numbers, the details string must still end with " IFSC CODE = " followed by the typed value. The view must still inflate correctly from the unchanged umbi41 id.